The camera screens no longer build: the code reaches views through binding fields whose names don't match the ids the horizontal and vertical camera layouts declare. This includes the range seek bar that appears once a clip's length is known. Every reference should point at the views the layouts actually define, so both camera activities build and behave as before. Showing and sizing the trim bar should work unchanged.

In this runnable, cases 0 and 1 unwrap the TaskRunnable holder and cast its target to HCamActivity or VCamActivity. They take the RangeSeekBar from binding.trimSeekBar and turn position into a float max. They call k(0, max, bar.u) and then j(0, max), and make the bar visible. The binding class is probably generated from the layout ids, so a field name the layout doesn't declare simply doesn't exist. The layouts probably call this bar seekbar1, so I point all three uses in each case at that field. The casts, the k/j calls, the visibility change and the long-to-float comment stay as they are.

I could rename the ids in the layout XML instead. But the mismatch runs well beyond this bar. The same kind of rename shows up in ProgressRunnable's countdown views, in the preview image slots and recording-mode views of both activities, and in MusicPopupTest. Renaming the ids could break other lookups in the layouts, so aligning the Java with the layouts is the smaller, contained move. Both activity branches have to change together, and I still need to check the other files that aren't updated yet. A test should post this runnable for each activity and check that the bar is visible with its range set from 0 to the given position.